The outline generator mishandles flows. When a `<flow>` holds several parallel activities, the generator groups adjacent ones into a single scope wrapped in a sequence. That invents an ordering the process does not have. Each activity directly inside a flow should get its own scope. For example, a flow with assign a1 and invoke i1 should give flow[scope:a1[assign:a1], scope:i1[invoke:i1]].

Separately, when the process has no annotation or analysis, the ones the generator creates never appear in the process document. They should be written there, the same way a new "annotated" property already is.

Today the scoping loop reads the parent's activities as a letter mask, such as 'AAIAAIARA'. It matches one shared `pattern` against that mask and wraps each match in a new Scope. This runs for every parent, a Flow included. The pattern is built to join runs, like assigns leading up to an invoke, into one sequence. That is correct for a sequence, but a flow's children run in parallel, so joining them changes the meaning. Rather than branch further down, I'll pick the pattern per parent: for a Flow, a one-character class over the activity letters, so each match is one activity and gets its own scope. Other parents keep `pattern` unchanged. Rewriting the mask or the wrapping code would touch the sequence path for no gain. I still need to check that A, I, R and Y are every letter `getActivitiesMask` can emit for a flow child. Any other letter would leave that child without a scope.

In `addAnnotatedFlag`, a property created there already gets a DOM element. The Annotation and Analysis made through `parser.createImplementation` get none, so setting them on the process probably leaves no trace in the document. I'll call `createDOMElement` on each, using the process element's owner document, as the Javadoc now says. The test should check that a two-child flow outlines as two separate scopes, and that the existing sequence outline is unchanged.